In our Robolectric tests, records the SDK keeps on external storage can end up under a path that belongs to an earlier test's device instead of the current one. Each test should read and write its own device's external storage so stored records don't leak between tests.

GDLibConfig.GAME_FILE_PATH points at a directory on external storage. The path is fixed the first time it is read, so once any test touches it, the value stays tied to that test's device. Robolectric gives each test a fresh environment, and Environment.getExternalStorageDirectory() can probably resolve to a different root per test. Later tests then keep using a stale location that no longer belongs to their device, so records can carry over between tests or go missing.

I could try to reset the lazy initialisation inside the SDK. It is simpler to set the field again in every test's setUp, right after Launch.sign. I'd set it to the external storage directory's absolute path plus "/gamedreamer/". The same line goes into PluginTest and StartTest, plus the AdTestBase, PayTestBase and CsTestBase bases, each with a short comment explaining why. A test should pin down that a record written in one test is not visible in the next.